TraceContext's static setup of the root extras, and the SpanExtras constructor, use Guava Preconditions only for simple state checks. The goal is to drop that dependency from these classes while keeping the same failure behaviour: an IllegalStateException with the same messages.

In TraceContext's static block I build the root TraceContext over an empty ArrayMapBase. Before putting ROOT_KEY with Boolean.TRUE and freezing, I check that it isn't frozen and has no extra yet. Both checks go through Preconditions.checkState with the messages "Can't mutate after handing to trace" and "Key already present". That is the file's only use of Guava, so I can replace each check with a plain if that throws IllegalStateException carrying the same message, then drop the import. Callers see the same behaviour. A thin local helper would save little for just two call sites.

SpanExtras' constructor needs the same treatment for its parent-frozen check. It throws a bare IllegalStateException, since the original check had no message. Other classes are moving in the same direction, toward Objects.checkIndex and requireNonNull. A test should confirm that the class initializes and that the root reports its extra as present and frozen. It should also confirm that building a SpanExtras with an unfrozen parent still throws IllegalStateException.